The live advert presenter no longer builds against the shared player singleton. SharePlayer now hands out its live and advert players through getter functions, not Kotlin properties, so every `SharePlayer.live` and `SharePlayer.advert` reference in this class fails to resolve. The wanted outcome is a presenter that compiles again and behaves exactly as before: advert listeners attach and detach, tips, pause adverts, stop and reset still reach the right player, and a missing player is still tolerated.

Right now the presenter reads `SharePlayer.live` and `SharePlayer.advert` as properties. It uses them to add and remove `onAdvertEventListener` on the advert player, to forward top tips and the pause advert to the live player, to stop and reset the advert player, and to answer `isFull`/`isPaused` from the live player, falling back to false when it is null. SharePlayer probably now exposes `getLive()` and `getAdvert()` as plain functions, so Kotlin has no property to resolve. The same project-wide accessor shift appears elsewhere: `RetrofitHelper.getApiService()`, `GlobalValue.isVipUser()`, and `isInPlaybackState()` called as a function in the covers. That makes this a mechanical call-site migration, not a behaviour change.

I'll switch each access to the getter and keep every `?.` and the `?: false` fallbacks exactly as they are, so a null live or advert player stays a no-op. I won't cache the player in a field, because the singleton may swap instances and each call should see the current one. The `playAd` body probably touches SharePlayer too, so it still needs a look. A test should pin down that `isFull` and `isPaused` return false when no live player exists, and that listener add and remove, `stopAdPlay` and `reset` reach the advert player that `getAdvert()` returns.